The purchase-result callback in PropsAdapter is hard to read. Its parameters are called `obj`, and the name `i3` is used both as the loop index over returned products and, in another method, as the failure code sent to `StatsReporter.onBuyPropsResult`. Someone reading the failure path cannot easily tell what that value is. Other callbacks around the project have the same kind of vague names. Please give these parameters and locals names that say what they hold. Nothing about what the code does should change: the same toasts, handler messages and stats reports should result.

When a prop purchase returns, the anonymous `SimpleRequestCallback` in PropsAdapter takes an `Object obj` in both `onResponseSucceed` and `onResponseFailure` and casts it to `Response`. On success it walks `payProducts.products` with an index named `i3`. If a product ID matches `product_did`, it sets `product2.index` to the returned count. If instead the ID matches the adapter's `currencyInfo` and a handler exists, it sends message 4 with the count in `arg1`. On failure it shows the failed-purchase toast and starts a local, also named `i3`, at 100. When a response is present, that local takes `response.code`, and code 15 additionally opens the tips screen. The value then goes to `StatsReporter.onBuyPropsResult` with "failure". The `Object` overload of `onResponseFailure` only casts and delegates.

Using one name for an array index in one method and a result code in another is what makes this confusing. I will rename the index to `i` and the code to `resultCode`, so the 100-when-no-response default reads as a result code. I will also rename the callback parameters from `obj` to `result` so they match the same callbacks in OnlineGamesFragment and BattleRankFragment. Where I touch `onZipStatusChanged` in GameManageItemView, its longs `l` and `zipBegin` become `total` and `progress`. I am keeping the renames local and not restructuring the loop or the failure branch. Extracting helpers or changing the casting would mix a behaviour risk into what should be a pure readability change.

Renaming inside an anonymous class still needs care. I need to confirm that the new names, `result`, `i` and `resultCode`, do not shadow a field or enclosing local that the bodies actually rely on. The callback reaches `PropsAdapter.this.handler`, `payProducts` and `product_did` from the enclosing scope, so a collision there would silently change meaning. The delegating `onResponseFailure((Response) result)` must still resolve to the `Response` overload, which it will because only the parameter name changes.

Tests should pin down that behaviour is identical. A matching product ID updates `index` from `count`. A currency match sends message 4 with `arg1` equal to the count, and only when a handler is present. A failure with a null response reports 100, and a failure with a response reports its `code`. Code 15 still opens KoTipsActivity only when the reference context is an Activity.